The section feeds, article, login, settings, auto-translation settings, collections and subscription screens used to get their view-model factory from their own feature components. They now need the app-wide view-model factory instead, but that factory does not know how to build any of their view models, so opening these screens probably fails when the view model is requested. The shared factory should be able to create each of these view models with the same dependencies the feature components supplied, so the screens keep working without their own factories.

The component fills a `viewModels` map of class-to-supplier entries and then wraps it in a `ViewModelFactory`, held once through `DoubleCheck`, which also backs `componentSource` and `commandProvider`. Today the map covers view models such as `IxdaDexViewModel`. It has no entries for `FeedViewModel`, `ArticleViewModel`, `AppViewModel`, `AutoTranslateSettingsViewModel`, `SettingsViewModel`, `CollectionsViewModel` or `SubscriptionViewModel`. Once those screens take the shared factory, it cannot serve them.

I will register each one in the same style as the existing entries: a lambda that reads the component's providers at creation time, so a new instance is built on each request and nothing is resolved while the map is being filled. `ArticleViewModel` takes no arguments, so a constructor reference is enough. `SettingsViewModel` already has a generated `SettingsViewModel_Factory` that takes providers. I will reuse it rather than repeat its constructor arguments, passing small lambdas that build `HotzoneRepository` and `DebugRepository` from the hotzone controller and server config. The subscription view model needs a `BundleCatalogLoader`, and `BundleCatalogLoaderFactory` already knows how to build one from the context and purchase-flow providers, so I will call it and cast the result. `ResourceReader` gets a fresh instance from the context for collections and subscription. Whether it should be shared is worth a look, but it matches what a per-screen factory would do.

All of this has to go in before the map is handed to `ViewModelFactory`. Each provider the lambdas touch, such as `clientConfigRepositoryProvider`, `accountInfoProvider`, `autoTranslationRepositoryProvider`, `settingsRepositoryProvider`, `hotzoneControllerProvider` and `purchaseFlowProvider`, still needs checking that it is a field set up in this component by that point. A test should ask the shared factory for each of the seven classes and check that it gets an instance of the right type without error, and that two requests give two separate instances.